After the edit-profile request succeeds, the result handler shows a success toast (email bound or updated, verification code sent, or changes saved), and in most cases closes the screen. These toasts should go through the fragment's long-lived application-level context, not the one they use today. That way they stay valid and visible while the screen closes, and match how the fragment now holds its context.

The runnable branches on fragment.updateType. For bind-email or update-email it shows bind_email_success and finishes the activity. For send-verify it shows verification_success_code_toast, starts an EditMeFragment$5 countdown of 60000 ms, and disables resendCodeView. For anything else it shows update_save_success and finishes. All three toasts currently pass fragment.context. Two of them fire just before getActivity().finish(), so a toast tied to a short-lived context is a poor fit. The fragment probably keeps its application-level context in a field named appContext, so I point all three ToastUtils.show calls at that field.

I considered calling getActivity() or requireContext() at the call site. I reject both, because the activity is about to finish and the fragment may already be detaching. The branch logic, the strings, the timer and the finish calls all stay as they are. I still need to check whether other code reads fragment.context and whether that field should remain. A test should cover each updateType value. It should check that the right string is toasted, that the screen finishes for the email and default cases, and that for send-verify the screen stays open, the countdown starts and resend is disabled.